Switching the resource language back to English after choosing another language leaves the old locale in effect. Message formatting then still follows the earlier language. Separately, a code base path that begins with an encoded blank ("%20") is not fully decoded, so the path lookup is wrong. Both should behave correctly.

In setLanguage, a null or "en" argument clears resourceBundles and returns without touching locale. The comment assumes init has already set locale to English. That only holds on the first call. After a call with "de" or "jp", a later call with "en" drops the bundles but keeps the foreign locale, so anything that reads locale still uses the old language. The fix is to assign Locale.ENGLISH in that early branch and update the comment to match. Reordering the method or calling init again would touch more than needed.

The blank-expansion loop in the code base handling continues only while indexOf("%20", pos) is strictly greater than pos. A match sitting exactly at pos is therefore missed. That covers a leading "%20" and also two encoded blanks next to each other, and in both cases the rest of the string is left unexpanded. Because indexOf returns -1 on no match and pos only moves forward, changing the test to >= pos keeps the loop finite.

Tests should check three things. Switching from another language back to English leaves locale equal to Locale.ENGLISH. A code base starting with "%20" decodes to a leading space. Adjacent "%20%20" decodes to two spaces.